On the personal profile ("myself") screen, coming back from a screen launched for result with request code 100 leaves stale information on display until the user leaves and reopens the screen. The screen should reload its data on return. Separately, the screen's static reference to itself should not outlive the screen once it is destroyed.

KxyMyselfActivity loads its content through initData(), and nothing reloads it after another screen returns. Some sub-screen is probably started with startActivityForResult and request code 100, and it can change what this profile shows. I'll override onActivityResult, call super, and run initData() when requestCode is 100. I'm deliberately not checking resultCode. The child may not call setResult(RESULT_OK), so a refetch on every return is the more robust choice. I also prefer this to reloading in onResume, because that would refetch after every pause, such as leaving for the share dialog's targets. Whoever launches with code 100 still needs a look to confirm the code matches.

The class also keeps a static `instance`, and nothing clears it, so the destroyed activity stays reachable. In onDestroy I'll null it, but only when `instance == this`. If a newer instance has already registered itself, an older one being destroyed must not wipe it. A test should check two things: returning with code 100 triggers a reload whatever the result code, and destroying an old instance leaves a newer `instance` in place.